Every test that starts the in-process replacement API server must also register that server's route groups (namaz, pharmacy) by hand. A test that forgets one gets missing routes. Starting the server should bring up all of its routes, so tests only supply the data folder and port.

Right now ApiRepositoryTest starts the stub with ApiServer.start(folder.root.toPath(), 0) and then calls NamazRoutes.register on the same path. SmallNamazWidgetTest and QuranViewModelTest do the same. DutyPharmacyJobTest does the same with PharmacyRoutes.register. This is boilerplate that has to match the data directory on every call, and it splits the server's behaviour across every test. I plan to have ApiServer.start register the namaz and pharmacy route groups itself from the directory it is given. Then each test drops its register call and import. The setup keeps the base URL property and the "namaz/" suffix, so relative quran routes still resolve under it and the rest resolve from the root.

The route classes are probably only reached through start once this is done. I still need to check for other callers, such as a standalone main, and make sure a route group with no data files in the folder still starts cleanly. If start registered routes while a test also called register, the routes might be registered twice. So every such call should be gone, and these tests should pass with start as their only setup call.